The test suites set up their temporary NCF home folders in two separate ways. Some copy the shipped home, and others each write the same hand-built configuration file. This duplicated setup drifts apart and is tedious to maintain. One shared place for preparing a test home is wanted, so every test prepares it the same way.

Today the GUI and environment tests, ApplicationAdminFrameTest among them, call ShippedHome.copy() in their @BeforeClass. That copies the shipped home folder and points ncf.home at it. Tests such as OldFormatIntegrationTest and ProductIntegrationStoreTest create their own temp directory instead. Each one writes a nearly identical configuration.xml inline, sets ncf.home itself, and keeps a private write helper. That is the same logic repeated across several classes.

I'd rather fold both styles into one helper class than have the integration tests reach into ShippedHome. Its name covers only one use. The new class, TestHome, offers copyShipped() for the first style, withConfiguration() for the second, and a write(home, path, content) helper. In this file the change is simply the import and the call in start(). Every other caller of ShippedHome probably needs the same switch, and ShippedHome itself may then go, but that still needs a check. A test should confirm that copyShipped still returns the home path, because HostControllerTransportLayerTest writes integration files into it. It should also confirm that ncf.home is set before MainApplication starts.